The pager page wrapper in the pair screen is hard to read because its types have opaque names. The state is typed yb3, the modifier wq1, the page lambda is fw, the host is ab3, and the unit return is x03.a. These should become meaningful names that match the rest of the pair screen, so maintainers can follow the code. Behaviour must not change.

ComposableLambdaWrapper holds six fields: state, modifier, scope, enter, exit and content. On invoke it checks the changed bits. If the skip check passes, it builds a page lambda that captures the index and all six fields under key 367339512, hands it to a host composable, and returns a unit. Otherwise it calls composer.U(). The logic is fine. The problem is that its types are opaque: yb3 and wq1 for fields, fw and ab3 for the lambda and host, x03.a for unit. I also need to fix the comment that mentions fw.

The other pair screen classes already use PairViewModel and PaddingValues, so I am typing state and modifier with those names and renaming fw to PagerPageLambda and ab3 to PageContentHost. I am returning kotlin.Unit.INSTANCE in place of x03.a, on the assumption that it is the same unit object; that still needs a check. The key 367339512, the flag 6, the bit masks and the order of the captured arguments must stay as they are, because composition depends on them. Every caller that constructs this wrapper and every other use of the renamed types probably needs the same renames. A test should check that the page still composes on a normal pass, is skipped when unchanged, and that invoke returns the unit instance.